The health detail screen's code is hard to follow because several names say the wrong thing. The "聊天" button's click handler is named as if it navigates back, though it opens a private chat. The handler that runs after the server accepts a threshold is named as if it performs the upload. Other local names are vague or misspelled ("hight", a boolean called "radioable", "objects", "stringListMap", "aBoolean"). Please rename these so each name matches what the code does, with no change in behaviour. Misleading names here invite wrong edits later.

The activity's chat button is the `rightButtonView`, labelled "聊天". Its listener calls `onNavigationBack(view)`. That method does not go back. It calls `RongIM.getInstance().startPrivateChat(...)` with `personId`, and falls back to `personId` as the display name when `personInfo.getName()` is empty. A sibling schedule details screen uses the same `onNavigationBack` name for a handler that only dismisses a popup, so the name means nothing reliable across the project. I will rename this handler to `startChat` and leave its body alone. It is private and only used from that one lambda.

The threshold save flow has the same kind of problem. `saveThreshold` sends the request and subscribes with `uploadThreshold` as the success callback. By the time that callback runs, the upload has already happened. All it does is write the threshold to the local cache through `AuthManager.saveHealthThreshold`. The Javadoc says this outright: the cache is written only after a successful upload. I will rename it to `onThresholdSaved` so it reads as a completion callback and sits naturally beside `onSaveError`. The order stays as it is: request on the io scheduler, cache write only on success, `onSaveError` on failure.

The rest are local and parameter names. In the BP branch of the range display, `hightUpper`/`hightLow` are misspelled. I'll make them `highUpper`/`highLow` and keep the zero check and the "低压 %d~%d 高压 %d~%d" format arguments in the same order, so the text does not change. `syncGroups` takes `stringListMap`, which describes the type rather than the content. It holds record groups keyed by type, so `groups` fits. The five-way switch over "STEP", "SO2", "BP", "BS" and "P" stays the same, keys outside those are still ignored, and the method still always returns true. The no-op `acceptResult` gets a parameter named `saved` instead of `aBoolean`.

In the `@OnClick` handler, `radioable` controls whether the range dialog's maximum input is enabled. It becomes false only for STEP and SO2, and then feeds `dialog.setMaxEnabled`. So `maxEnabled` is the honest name. `objects` is the extras array passed to `startActivityWithData`, and it becomes `extras`. Both are method locals, so every reference has to move together: the `show_data` and `alarm` branches that fill the array, the final `startActivityWithData` call, and the condition and call around `setMaxEnabled`. The odd `!maxEnabled` guard before setting the flag stays as it is. Changing it is a behaviour question and out of scope for a rename.

I am choosing renames over restructuring, for example inlining the chat lambda or folding the success callback into a lambda. Method references keep the subscription lines short and match how the other activities wire their Rx callbacks. The same naming pass also covers the schedule screens. There, `onNavigationBack` becomes a cancel handler name, placeholder names like `instance`, `format`, `schedules1`/`schedules2` and `flagDay` get meaningful ones, and redundant casts go away. Those need compiling together with this file, but they do not depend on it.

Since nothing should behave differently, a test should pin down the existing contract rather than new behaviour. Tapping the right button starts a private chat with the person's id, and uses the id as the title when the name is empty. The local threshold is cached only when the save request succeeds and never on error. The BP range text shows low then high bounds whenever any bound is non-zero. The max field is disabled only for STEP and SO2.